Several names in the phone client don't say what the code does. The storm-watch alert screen is called AlertScreen2. The navigator's map scale is exposed as a "sequence". Helpers have names like buildMenu and onExtra. These make the code hard to follow and the tests hard to read. Rename them to describe what they do, and keep the behaviour the same. The tests should refer to the new names.

Navigator keeps the current map scale in a field named sequence. It copies that value into a request's scale when the request has none, and refreshes it from r.scale after each response. Callers such as BaseScreen and the alert screen switch on controller.getSequence() to pick command orders. The alert screen class is AlertScreen2. Its colour-brightness helper is buildMenu, and its colour-key handler is onExtra. These names are misleading, so I'm renaming them to StormWatchScreen, getScale/setScale, isLightColor and onColorKey. In the alert screen I'm also using screen instead of navigator where the code shows popups, repaints and reads key actions. Nothing in the logic changes, only names.

The risk is that some reference gets missed. Overridden hooks are the main concern, because a missed rename there still compiles and fails silently. So onColorKey needs to match what AnimatedScreen calls, and the base class probably needs the same rename. The other callers of getSequence/setSequence, getView and start2 still need to be checked. SevereWeatherTest looks up classes and calls methods by string, so it must change too. It should open "phone.StormWatchScreen" from the storm-watch entry. It should also check that the navigator's scale is back at 2 via getScale after leaving hurricane mode.